The plaza settings screen uses bare integers 1 and 2 for the background show type. 1 means the default background and 2 means a custom picked image. These literals show up in the switch that updates the preview, in the toggle handler, and in the save path after a photo crop. Nothing ties them to the values the main game activity stores and reads for the skin option, so the two could silently drift apart. Replace the magic numbers with the shared named skin-type values already defined on the main activity. Behaviour must not change.

Today updateSettingBgView switches on nShowType with case 1 for the default background. That case hides ImgPreview, clears its drawable and checks BtnBgSetting. Case 2 loads the custom image via GameMainActivity.loadGameSkinBg. The checked-change listener also maps isChecked to 1 and an unchecked toggle to 2. On 1 it saves the show type right away, refreshes the view and calls Setting.onChangePlazaBg. On 2 it opens the photo picker. After a successful crop, the file-writing block saves show type 2 through saveSkinOption_showtype and calls updateSettingBgView(2). All of these literals have to agree with whatever GameMainActivity treats as "auto/default" and "player-chosen" when it reads the option back. Right now that agreement exists only by convention.

I'll use GameMainActivity.SKIN_TYPE_AUTO_TIME where the code means 1 and SKIN_TYPE_PLAYER_SETTING where it means 2, so the saver, the reader and this screen share one definition. The names suggest "auto time" is the default skin chosen automatically, and the Chinese comments say default background versus custom image. That matches, but I still need to confirm the constants really equal 1 and 2. If they don't, preferences already stored on users' devices would be read differently. They also must be compile-time constants (static final primitives) so they can serve as switch case labels. I could add local constants in this activity instead, but that would duplicate the definition and keep the drift risk, so referencing the main activity's values is the better choice.

The comment above the switch still says "1 = default… 2 = custom… Other values leave both views as they are". The numeric part is fine as long as the values are 1 and 2, and the fall-through for other values is unchanged. No other file needs edits, assuming the constants already exist. A test should check three things. A stored show type of 1 still yields a hidden preview with the toggle checked. Unchecking the toggle leads to picking a photo, and a successful crop persists the player-setting value and shows the preview. Checking the toggle persists the auto value and calls onChangePlazaBg.